The invite screen's view binding looks up its views through R.id_2 instead of the standard R.id. It is unclear what R.id_2 is, and it probably does not line up with the ids the layout actually declares. If it does not, the screen either fails to build or fails to find its hint texts, jackpot text, draw-money link, right header button and invite button. I want the invite screen to bind every field and click handler against the normal layout ids, as the other activity bindings should, so that it opens reliably and its buttons respond.

InviteActivity_ViewBinding binds mTvHintOne, mTvHintTwo and mTvJackpot with findRequiredViewAsType. It looks up tv_draw_money once with findRequiredView, casts it into mTvDrawMoney, and keeps it as tvDrawMoneyView for its listener. It also finds ib_right and btn_invite and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. Every one of these lookups passes an id from R.id_2. The reason for that name is unclear. The layout ids the screen depends on belong under R.id, so the fix is to point each lookup there and change nothing else.

I am keeping the change narrow. The id sits in two places for tv_draw_money: once in findRequiredView and again in castView. Both have to switch to R.id.tv_draw_money. If they differ, the cast's error message would name the wrong id even though the view itself was found correctly. The description strings such as "field 'mTvDrawMoney' and method 'onViewClicked'" stay as they are. So do the listener wiring and the stored view references, since unbind probably relies on those to clear the listeners. I could have added an id_2 alias, but that would preserve a naming oddity that no layout resolves against. Using R.id directly is simpler.

The same R.id_2 reference appears in InviteMoneyActivity_ViewBinding, PayManagerActivity_ViewBinding and MyVipActivity_ViewBinding. These need the same correction together with this file, because any one of them left behind could still break the build on its own. I should search the whole project for any remaining R.id_2 uses. I also need to confirm that the layouts declare each name: tv_hint_one, tv_hint_two, tv_draw_money, tv_jackpot, ib_right and btn_invite. findRequiredView throws at bind time when an id is missing. A test should inflate the invite screen and check that every bound field is non-null. It should also trigger clicks on tv_draw_money, ib_right and btn_invite and confirm that each one reaches onViewClicked with the matching view.